Our analytics lifecycle calls in the base activity, and in a few other screens and helpers, use opaque single-letter MobileCore and Identity methods such as h(), m() and i(). Nobody can tell what they do. They should use the SDK's real, readable method names so the lifecycle and tracking code is understandable and maintainable.

The BaseActivity onResume currently calls MobileCore.m(getApplication()) and then MobileCore.i(null). Its onPause calls MobileCore.h() before overridePendingTransition(0,0). What each letter means is unclear from the name alone. From how they are called, they line up with setApplication, lifecycleStart and lifecyclePause. I map them to those named SDK methods and keep the order and arguments the same: the application is set first, then lifecycleStart(null), and the pause call still follows super.onPause(). Everything else in these methods stays untouched, including checkFirstRatingPrompt, showCmpIfNeeded and showUserAlertFragment.

The same renaming has to happen everywhere the letter calls appear. LoginActivity has an identical resume/pause pair. LaunchHelper and LaunchPlugin use p, q and e, which become trackAction, trackState and extensionVersion, and Identity.b becomes getExperienceCloudId. Every remaining call site still needs a look so none is left on a letter name that the named API would no longer satisfy. A test or manual check should confirm that lifecycle start and pause events still fire on resume and pause, and that tracked actions and states still reach the analytics backend with the same payloads.